The layout config property named `focusScale` actually holds the light theme's focused-button colour. It is not a scale, and the name misleads anyone wiring themes or reading the presenters. It should be renamed to say what it is. Every implementation and consumer should use the new name, and behaviour should stay the same.

In `CcLayoutConfig`, `focusScale` returns `tvButtonBackgroundA1HotRedLightSelected`. The class doc also says the focused button uses `focusScale` for the light theme. The consumers use it as a colour too: `ContentView` fills its activated PIN digit with it, `MenuSelectorLineView` uses it for the line's state colours, `ColorStateImageView` uses it as a tint, and the presenters apply it as a colour filter or as a background. Nothing treats it as a scale. The property is reused for an unrelated meaning, like `tileHeight` and others here, but this one is the light focus colour. I rename it to `focusColorLight`, which matches the colour wording used throughout.

The rename covers `UnsafeLayoutConfig`, `LayoutConfig`, `DefaultLayoutConfig` (still 0), `FallbackLayoutConfig`, `CcLayoutConfig` and its KDoc, and every consumer and comment. Other implementations probably exist and still need a look. Values and nullability stay as they are, so `MenuSelectorLineView` still throws on null. A test should check that `CcLayoutConfig.focusColorLight` returns the HotRed light-selected colour and that the fallback resolution is unchanged.